The form-factor JSON adapter imports DeviceType under a different local name, DeviceFormFactor. Anyone reading or searching the code sees a name that no type declares. Related adapters have the same habit. The adapter should refer to the model type by its real name, with no change in how form factors are parsed.

NamiFormFactorJsonAdapter imports flow.paywall.model.DeviceType with an alias, DeviceFormFactor. It uses that alias for formFactorAdapter, the type argument passed to moshi.adapter, and the local formFactor variable in fromJson. The alias only renames the type at compile time, so the Moshi adapter it resolves is the one for DeviceType either way. The cost is readability. A search for DeviceType finds only the import line in this file, and DeviceFormFactor looks like a type that doesn't exist. I am dropping the alias rather than adding a real typealias declaration, because a second name for one type is exactly the confusion I want gone.

The NamiFormFactor model carries the same alias on its formFactor property and should switch too. The assertion, user-action and campaign-rule adapters alias ConditionOperator, NamiAction, ActionTarget and OpenMode in the same way. Behaviour should stay identical. A round-trip test that parses form_factor, supports_portrait and supports_landscape, including nulls, into NamiFormFactor should pass unchanged.